Fetching an item by position from this generic horizontal list view hands back an untyped value, so every caller has to cast it to T and the build reports unchecked-cast warnings. Item lookup should return the list's own element type directly, with unchanged behaviour.

Two places in the view fetch an element by position and cast it. One is the delayed runnable that removes an item and then notifies onItemRemovedListener. The other is the path that runs when the tag equals 0X1: it calls restoreRightmostChild and then drops the last element when adapter.getCount() is greater than 0. The (T) cast in both is unchecked, which means get probably returns Object rather than T. I want get to carry the type parameter itself so these callers need no cast. Wrapping each call in a helper or suppressing the warnings would only hide the problem.

The null handling must stay the same. The comment on the runnable says an out-of-range position resolves to null when the message runs, and both callers already check for null before calling remove. So get's typed version still has to return null for a bad index and not throw. Any other caller of get elsewhere in the project needs a look, because its cast becomes redundant. A test should check that removing at a stale position does nothing and that removing the last item still notifies the listener once.